The ContainerRepository interface accepts nullable strings for the facet and search arguments of its filter and facet lookups, even though a null key has no meaning for these calls. Callers should be required to pass real values, so that a null facet or search text is caught when the code is compiled rather than reaching the backend.

Right now getFacetValues, getFilters, getFiltersWithSearch and getFacets all take String? parameters. The ContainerRepository2 implementation passes them directly into restApi calls such as getAvailableFilters and getAvailableFacets and never checks them for null. Those methods do return null early, but only when there is no user or no container id. A null facet is therefore sent to the REST layer unchanged. In FilterViewModel2, the tree-facet loop already unwraps facet.facet with let before it calls getFacetValues, so that caller already holds a non-null value. I could put null guards inside the implementation instead. But that would hide bad input behind the same null result that already means "no user", so it is clearer to make the parameters non-null String.

The interface and ContainerRepository2's overrides have to change together. Every other call site probably needs a look so that it unwraps or defaults its argument before calling. That includes any search callers and any test fakes that implement this interface. A test should confirm that a missing user still yields null without a network call, and that the facet and search strings reach restApi unchanged.